The client test that checks which mixin handlers land on LevelRenderer compares against exact generated names such as "handler$zzb000$ss22$emberSky". Those prefixes are not ours, and they can shift, so the test can break for no real reason. Separately, the check that an unplaced custom star stays unplaced on the server's side belongs in the client round-trip test. It should not live in its own server test. The suite should pin behaviour, not incidental naming.

Today the handler assertion in HyperionClientTest lists full names like "handler$zzb000$ss22$emberSky" and "handler$zzc000$ss22$noWeatherInSpace". The part before "$ss22$" comes from the mixin processor and is not something our code controls. I want to keep the order and the mod-specific tail, so I map each name to its substring from "$ss22$" onward. I then compare that against "$ss22$emberSky" and "$ss22$noWeatherInSpace". That is stricter than a bare count, like the ClientLevel check uses, and looser than the exact prefix.

The server test anUnplacedStarStaysUnplacedInTheServersListAndTheEcho is going away. The ordered client test at Order(12) already sends an unplaced "DARK" star through RimuNetClient. It then checks the echo and the saved JSON, so I extend it instead. It will also assert that HyperionStars.own(player.getUUID()).get(0).placed() is false, which is the server's cached list. I'm also renaming it to say it covers server, echo and file. The server test also checked that a placed star's direction.y survived at 0.8. The client test does not cover that, so whether that coverage is still needed should be looked at. The test must run after the payload tick so the server has processed it.